The home screen activity no longer builds against the rest of the app. Several calls use unclear names for image loading, fragment lookup, adapter refresh and hiding the action bar. It also points at an account-sync class, a live-channels screen and a streaming-item field that have since moved or been renamed. The click and startup handling that now sits in shared UI helpers also cannot reach the members it needs. The goal is a home screen that compiles and behaves as before: posters load and cancel properly, the profile dialog never stacks, the rows refresh, and the Live buttons open the channels screen.

Right now the activity depends on calls whose names say nothing about what they do. The poster is loaded through w_2.e().f(iconUrl), and the request is then configured with e, c, b.a(w, h), a, b and d. The fragment manager is queried with A(tag). The three row adapters are refreshed with f(), and the action bar is hidden with Q(). Going by the surrounding comments, these are a Picasso load chain (placeholder, error, resize, centerCrop, an RGB_565 config, into), findFragmentByTag, notifyDataSetChanged and hide. The shared MediaAdapter is moving to Picasso with the same RGB_565 intent, so this file should use those real APIs and stop going through the unclear h3 entry point. In onDestroy the poster cleanup becomes Picasso.get().cancelRequest(poster), followed by clearing the drawable as it does now.

Several references also no longer line up with the code around them. AccountSyncTask now lives in app.data, not sync. The Live buttons on all three layouts should start CanaisActivity instead of CanalActivity. MediaAdapter's icon-text branch now casts its listener to a StreamingItem callback and binds StreamingItem directly. That means the streaming-dialog lambda needs an explicit StreamingItem parameter type, because the constructor takes a listener typed on Nothing. It also has to launch item.target instead of item.openIntent. I still need to confirm that CanaisActivity and StreamingItem.target exist with those names.

Home-screen click handling is being moved into helpers in app.ui. MainClickListener receives the activity and an int code, then calls showConfirmDialog, showStreamingsDialog and accountSync.showDnsDialog. Startup goes through a startMainActivity function. Because those helpers sit in another package, private members are out of reach. I could make them public, but internal is enough since everything is in one module. So the bindings, layout flags, adapters, lists, pendingDns, profileDialog, viewModel and the refresh, dialog, loadContent and applyDns methods all become internal. The companion's enableFocus and moveViewToFront follow the same rule. parseTimestamp and parseSeriesTimestamp become public with @JvmStatic, probably because other callers need them as plain static functions. I'm also adding a lazy ThemeManager, so it is only built the first time something asks for it.

In onCreate, the innermost callback after checkExpiration and checkAppVersion will call startMainActivity(this@MainActivity) instead of setupUI. When appHelper is null, setupUI still runs directly. I have to make sure startMainActivity ends up doing what setupUI did, or at least calls it. Otherwise the checked path and the unchecked path will drift apart.

There are a few edge cases. The poster request passes layoutV3Binding?.poster, which can be null. Picasso's into rejects a null target, so I need to check that this stays inside the existing try block. The width and height clamp to at least 1 stays as it is, because resize with zero would fail. The profile dialog guard keeps its meaning: a new ProfileInfoDialog is shown only when findFragmentByTag returns null, so repeated presses still don't stack dialogs. The streaming dialog still dismisses before it launches the activity.

Tests should pin down a few behaviours. parseTimestamp multiplies values in the range 1000000000 until 10000000000 by 1000, returns other numbers unchanged, and returns 0 for null or non-numeric input. Pressing Live on each layout should target CanaisActivity. Two quick profile presses should leave a single ProfileInfoDialog. Picking a streaming entry should launch its target class. A UI check should confirm that refreshVodRow, refreshSeriesRow and refreshTopRow actually update their rows after the adapter items change.